The person screen's binding class exposes its views under vague names like `name`, `number`, `tag`, `ll`, `arrow` and `nameNumber`. They don't say which view is which, and `ll` and `arrow` say nothing about purpose. Code that uses the binding is hard to read, and it is easy to grab the wrong TextView, since several share a type. The public view fields and the constructor parameters should carry names that say what each view holds. Callers will access the fields by these new names. The stored view model's name should also follow the plain style used for the getter.

Today PersonBinding keeps seven public final views, assigns them in a constructor that takes them by position, and returns a protected `mViewModel` from `getViewModel()`. The constructor's comment already warns that a swap among same-typed parameters would compile silently. That is the real pain: with names like `name`, `number` and `tag` all as TextView, and `nameNumber` and `ll` both as LinearLayout, nothing at a call site shows which is which. I'm renaming by role: `nicknameText`, `avatarImage`, `phoneText`, `infoLayout`, `levelText`, `settingsLayout`. The view model field becomes `viewModel`.

I keep the constructor order and the types exactly as they are. The subclass passes views positionally, so only the names move and the order of view types stays the same. That way I don't risk shuffling which view lands in which field. The last ImageView becomes `tvShare`. Its prefix doesn't match its ImageView type, so I need to check that the name is really what the layout calls that view. Adding setters or reordering parameters would widen the change for no gain. The comments still mention `name`, `number`, `tag` and `mViewModel`, so those need a look so they don't describe fields that no longer exist.

Every reader of the old fields has to follow. That means the subclass that fills in the constructor and assigns the view model, which probably writes `mViewModel` today, plus fragments or activities that reach `binding.ll` or `binding.arrow`. The compiler will catch missing names but not a wrong mapping. So a test should build the binding with distinct views and check that each field gets the matching argument. It should also check that `getViewModel()` returns what the subclass sets and is null before that.